When a meal update finishes, every open meal form reacts to the success event. A form showing a different meal rebinds to the meal that was just updated and tells other forms to reload. Each form should only react to updates of its own meal.

In the handler for the update result, once `mMeal` is non-null and `event.mIsSuccessful` is true, the form posts a `RefreshMealEvent` with its own `mUniqueId` and `mMeal.id`. It then calls `refreshMeal(event.mMeal)`. Nothing checks that the event is about this form's meal. The success event is probably delivered over the bus to every subscribed form. So an unrelated form swaps in another meal's data and sends a refresh request for its own id that nobody asked for. The fix is to compare `event.mMeal.id` with `mMeal.id` and do both steps only on a match.

The failure branch still shows the tip message unconditionally. `destroyCurrentDialog()` also still runs for every form. I'm leaving those as they are, since the failure event may not carry a meal, and this fix is about the success path. A test should open two forms on different meals, succeed the update for one, and check that only that form rebinds and posts exactly one `RefreshMealEvent`.